When the video player reads a clip's duration, it builds a temporary MediaPlayer just for that. If setting the data source or preparing fails, the error is printed but the player is never released, so native media resources leak each time. Failures should still leave the duration as it was, but the temporary player must always be freed, whether the read succeeds or fails.

Today, in both places where VideoPlayer reads the duration, a MediaPlayer is created inside the try block. It gets a data source, the stream type is set, it is prepared synchronously, and then getDuration is read. release() is called only as the last statement of the try. If setDataSource or prepare throws (a bad URI or an unreadable file, for example), control goes straight to the catch block, which only prints the stack trace. The player object goes out of scope without being released, and it keeps holding native decoder resources until finalization, if that ever happens. Repeated failures could probably exhaust the system's media players.

The fix is to declare the player as null before the try, assign it inside, and release it in a finally block guarded by a null check. The null check covers a constructor that throws. I prefer finally to calling release in both the try and the catch because it covers every exit path in one place. The catch keeps its current behaviour, so mDuration keeps its previous value on failure. The same pattern belongs in the other VideoPlayer copy. A test should feed an invalid URI and check that release is called and mDuration is unchanged. It should also check that a valid source still sets the duration and releases the player exactly once.